The item detail loader calls the alert helper and the URL page-extension field by names that no longer match what the other loader tasks (shop detail, shop list) now use. The project is settling on one name for each shared member. This task should be brought in line so it builds and behaves like its siblings.

When a detail request fails, this task shows an alert through HtmlModeController. If the parsed `DetailRequest` reports a failure, the alert carries the server status message and status object. If there is no parsed result at all, it carries the string resource 2131165199 and a null status. Either way the loading dialog is dismissed afterwards. The request URL is the server base, then "/weshop/item/WsItemDetails.", then a page extension from `ServerConfig`, then the action parameter and the common params. The problem is naming. `ShopDetailTask` and `ShopListLoadTask` now call `HtmlModeController.showMessage`, but this task still calls `showError` and reads `ServerConfig.pageSuffix`. I'll switch to `showMessage` and `ServerConfig.extension` rather than keep aliases, so there is a single entry point for each.

Nothing else should change: the same arguments, branches, dismissal order and URL shape. Any other callers of the old names still need a search. Tests should pin down three things. The server message appears in the alert when status fails. The fallback string appears when the result is null. The dialog is dismissed on both paths.